The widget test that checks tapping a card in the My Cards home-screen widget does not reliably go through the same path a real launcher uses. Today it installs its own adapter on the grid, lays the grid out and simulates an item click. That tests our test scaffolding more than the widget's wiring of the grid's click template to each row's fill-in intent. The test should exercise that template-plus-fill-in path. It should also confirm that the barcode dialog the tap opens shows the card number formatted for reading, "6012 3456 7890", so the whole tap-to-display flow is covered.

The test asks the remote views service for row 0 on a background executor. It adds a flag to the returned RemoteViews by reflection so the row applies as a collection item, and inflates the cell into the grid. It then wraps that cell in an anonymous BaseAdapter, measures and lays out the GridView at 1080 wide, and calls performItemClick. Whether that click reaches the widget's pending intent depends on how Robolectric's GridView and the applied RemoteViews click handling fit together. That is the host's job, not ours, and the fake adapter and layout are incidental to what we want to verify.

What the widget actually provides is two things. One is a PendingIntent template set on the grid, which I read from grid.tag as the test now assumes. The other is a per-row fill-in intent stored on the cell view. The launcher merges these when a row is tapped. So I can do the same directly. I read the cell's tag under the internal com.android.internal.R.id.fillInIntent key, pull mFillIntent off that response object with ReflectionHelpers, and send the template with it as the fill-in. Both the tag key and the field name are framework internals reached by reflection. If a future SDK renames them, the test breaks loudly rather than passing silently, which I accept. I should still check that the widget sets the template on the grid in a way that really lands in grid.tag under Robolectric. If it does not, the cast fails.

Once the merged intent is sent, the started-activity assertions stay as they are: component is MyCardsWidgetDialogActivity, and the extras carry cardName, barcode, a CODE_128 barcodeFormat and lpId 7. With the adapter gone, the ViewGroup and BaseAdapter imports are unused. PendingIntent and Intent are needed instead.

To cover the rest of the flow, I build the dialog activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I assert that my_cards_widget_barcode_num shows "6012 3456 7890". That pins down that the raw "601234567890" extra reaches the dialog and is grouped in fours for display.